The test for adding a ship schedule to an executing order skips the edit-ship screen. It checks that the edit screen would be launched with the right deposit extra, then posts a hand-made schedule on the RxBus as if that screen had replied. Nothing shows that a user can open the screen, pick one of their own ships from the dialog, fill in the sailing number, quantity and both dates, and submit. I want the test to do exactly that through the UI, and to confirm that the chosen ship's name appears on the new row of the order's ship list.

Right now the test clicks "tv_addship" in ZhuiJiaChuanQiActivity and reads the next started intent. It checks that the intent targets EditShipActivity and carries 6000.0 under "dingjin_kefenpei". Then it posts schedule("HC201") on RxBus under "BIAN_JI_CHUAN_QI" and idles the main looper. The test never opens EditShipActivity. Its ship picker, form fields, date pickers and commit logic all go untested, and a mistake in how it builds the schedule it posts back would not show up.

I'll drive the real screen instead. I open EditShipActivity from the intent with the same open helper used for the other activities, and click tv_ship_name. I wait with TestSupport.waitFor for a dialog to be showing, because the ship list is probably loaded asynchronously from the fake backend. Next I lay out the RecyclerView rv_contact from ShadowDialog.getLatestDialog() with laidOut and click layoutoclik on the first row. That picker needs data, so the fake server JSON needs a ships array. One entry is enough: captainId '1', shipId 's3', shipName '江海103'. The name differs from the existing fixtures, so the later assertion can only pass if the picked ship carried through.

Next I fill et_ship_code with "HC201", which keeps the existing tv_number assertion working, and et_qty with "300". For tv_from_time and tv_to_time I click the view and look up the TimePickerDialog fragment by tag "all" in the support fragment manager. I cast its dialog to AlertDialog and press BUTTON_POSITIVE, which accepts the default dates. That needs imports for AlertDialog, DialogInterface and com.jzxiang.pickerview.TimePickerDialog. The cast rests on the picker's getDialog() returning an AlertDialog; I still need to confirm that against the library. I also need to check that both fields share the "all" tag, and that the default dates pass whatever range check EditShipActivity applies when it commits.

I considered keeping the intent assertions next to the new flow, but open() consumes the same intent, and the deposit value is better checked by what commit accepts than by reading an extra. Dropping the hand-built schedule matters most: the schedule reaching ZhuiJiaChuanQiActivity should be whatever EditShipActivity actually posts. Clicking tv_commit should finish the activity, so I assert edit.isFinishing() right there. If validation fails, the test then stops at that point rather than at a confusing later step.

The rest stays as is: click tv_ensure, confirm "确定" in the dialog, wait for add to finish, expect the "追加成功" toast, and wait for the ship list to reach 3 items. If EditShipActivity posts through RxBus synchronously, no extra looper idle should be needed before tv_ensure. If it posts through a scheduler, I'll add a waitFor. The picker dialog and the confirmation dialog both go through ShadowDialog.getLatestDialog(), so order matters. The confirm dialog opens after the picker has closed, so it becomes the latest dialog.

The new test should pin down that the third row shows "HC201" as tv_number, "江海103" as tv_resource_name, and "待确认" as tv_status. The name check is new and proves that the ship picked in the dialog reached the submitted schedule and came back from the server into the list.